In BaseActivity, the permission check compares checkSelfPermission results against a bare 0, and a comment has to explain that 0 means "granted". The check should read as a test for the named granted state, with no change in behaviour, so the permission flow is easier to read and maintain.

Today the branch that skips the dialog calls onPermissionsGranted only when both ACCESS_FINE_LOCATION and READ_PHONE_STATE return 0 from ContextCompat.checkSelfPermission. The literal is correct, but it hides the meaning, which is why there is a comment explaining it. I will compare against PackageManager.PERMISSION_GRANTED instead and shorten the comment to the part that still says something, that both permissions must already be held. The value is the same, so the condition and the rationale and request branches behave exactly as before. I need to check that PackageManager is imported in this file and add the import if it is missing.

This belongs with the same cleanup elsewhere: location priority, Toast duration, intent and window flags, and colours are all moving from magic numbers to named constants. I am leaving the permission strings and the 301 request code alone in this step. No test should change outcome. At most, a check that the granted path still runs onPermissionsGranted when both permissions are held.